Tests driving the simulated phone have no straightforward way to fill in a form the way a user would, by typing into a text field or picking an option from a choice list by its visible label. Tests need this to exercise form screens end to end without poking at widget internals.

The Phone test helper can already read the current screen and its text, but nothing lets a test fill a form field by its label. I'll add a method that casts screen() to a Form, walks its items and matches on getLabel(). A TextField simply gets setString(value). Anything else with that label I treat as a ChoiceGroup and select the entry whose getString equals the value, with setSelectedIndex(j, true). Matching on what the user sees, rather than on index positions, keeps tests readable and resilient when fields are reordered.

If no label matches, or a choice has no entry with that text, I throw an AssertionError that names the label, the value and the screen text, so a failure points straight at the problem. The search keeps going past a label whose choice group lacks the value, so a later field with the same label can still match. A label on an item that is neither kind fails the cast, which is acceptable for a test helper. Tests for form screens should then enter values this way and check the resulting state.